The dashboard view-model providers call an unreadable helper, n.e1 from j.i.c.x.n, to fetch their view models. Readers can't tell what the lookup does. Each provider, starting with ParkingDataViewModelProvider, should use the standard Koin Android view-model lookup by its real name, with unchanged behaviour.

Today ParkingDataViewModelProvider holds a ViewModelStoreOwner and, on invoke, calls n.e1(owner, ParkingDataViewModel::class, null, null). The lookup is deferred until invoke, and null is passed for both the qualifier and the parameters supplier. The call shape matches Koin's owner-scoped getViewModel extension: owner, class, qualifier, parameters. So the fix is to import org.koin.androidx.viewmodel.ext.android.getViewModel and call it as an extension on owner with the same arguments. I also need to update the KDoc so it stops referring to n.e1.

The same swap has to happen in the sibling providers: Dialog, Filter, Dashboard, FuelData and UserLocation. The lazy classes that take the q.u.t0 and x.b.c.n.a types need those moved to ViewModelStoreOwner and Qualifier. FragmentMediaLazy's n.T0 maps to getSharedViewModel, not getViewModel, so I shouldn't collapse it. Keeping the explicit null arguments preserves behaviour exactly. A test should check that invoke returns the view model scoped to the given owner, and that nothing resolves before invoke is called.